A CachedRowSet that has a URL, a command and parameters set, but has not been executed yet, loses all of these when it is copied with createCopy. The copy should keep the command, URL and parameters, and setting a parameter on the copy should work, so it can be executed later.

For a RowSet without a result set, writeObject writes a single false and nothing else. The matching branch in readObject only evaluates "new CachedRowSet()", which builds a throwaway object and leaves this one untouched. createCopy probably goes through this serialization path, so an unexecuted copy comes back with a null url, command and params. Worse, field initializers do not run during deserialization. That leaves NULL_VALUE null, escapeProcessing false, and transactionIsolation and rowCount at 0 instead of -1. It also means calling setString on the copy would probably fail on a null params vector.

The layout is written by hand and defaultWriteObject is never called, so I keep that style. After the false, I write url, dataSourceName, tableName, command, params and savedParams. readObject reads them back in exactly the same order and types. There I also set the same defaults that the populated branch sets. I update the comment that describes the stream layout. Streams that were written earlier contain only the false, so they would no longer read cleanly. That compatibility still needs a look. The test should check the copied command and URL, that params has one entry, and that setString on the copy replaces that entry.